Several screens compute a list's last index through their own small `Checks` helpers, which live in different packages. Playlist item selection should use the standard Kotlin collections `lastIndex` helper instead, like its sibling screens. Selection results must stay exactly the same: the index is still clamped to the last item.

Today `PlaylistClickAction` calls `Checks.lastIndex` on the active playlist's contents. It then clamps the requested index to that value before it calls `HomeViewModel.selectPlaylistItem`. The same kind of helper shows up under `util`, `utils`, `checks` and `collections`, and one screen calls a helper with the unclear name `xi.l_2.h1`. That spread is the problem: the same one-line rule is written many times and can drift. `CollectionsKt.getLastIndex` is already on the classpath through the Kotlin stdlib, so I am switching to it here and swapping the import. I am not writing a new shared helper, because the standard one already exists.

The behaviour should carry over: size minus one, and -1 for an empty list. I should check that each old `Checks.lastIndex` really worked that way before treating the swap as purely mechanical. The empty-playlist path still reads a bad index, and that is a separate fix. The other callers get the same swap, and `PinCodeEntry` moves to `listOf` as well. A test should pin that index 7 on a five-item playlist selects item 4, and that an in-range index is kept as is.